The event map screen still carries naming left over from the exhibitor screen. Its argument key constant and its factory parameter are named as if they held an exhibitor, though they hold an event map. This misleads anyone reading or changing the fragment. The names should describe event maps, with no change in behaviour, including how the map is restored after the fragment is recreated.

Right now the fragment keeps the map's id under a constant named ARG_Exhibitor. newInstance takes a parameter called exhibitor even though its type is EventMap. The same constant is used in three places. newInstance puts it into the arguments bundle, onSaveInstanceState writes it to outState, and onViewCreated reads it back from savedInstanceState to find the map again via findEventMap when the field is null. The names look copied from an exhibitor fragment, and the mismatch makes the save/restore path harder to follow. I'll rename the constant to ARG_EVENT_MAP, following the usual upper-case constant style. I'll also rename the parameter to eventMap, so the assignment reads fragment.eventMap = eventMap.

The one thing I deliberately keep is the string value "exhibitorId". Changing the key's text could break restoring state that was saved under the old key. It would also break any other code that reads these arguments by the literal. That code probably doesn't exist, but I'd search the project for "exhibitorId" before touching the value, so I leave the value alone. The constant is private, so no other file needs to change. A test should check that a fragment made with newInstance, then saved and recreated, still resolves the same map id.